When a device profile reports that triple-tap gestures are unsupported, the main screen hides the wrong row. The regular gesture-settings row is hidden while the triple-tap row stays visible. Only the triple-tap row should hide, so users keep access to ordinary gesture settings.

In the presenter, the block that checks `getGesturesThreeSettingInfo()` computes `isFlagTrue` from several conditions: the info is non-null, it reports `isSupport()`, and the SPP link is still connected. It then passes that flag to `mIMainActivity.refreshGesturesSettingsEnable`. That call drives the ordinary gesture row. So the triple-tap support flag ends up toggling the wrong view, and the triple-tap row itself never follows its own flag. The ordinary row can also be overwritten by whichever refresh runs last.

The view interface has no method for the triple-tap row. I'll declare `refreshGesturesThreeSettingsEnable` in `IMainActivity` and implement it in `MainActivity`. It will enable `mUserInfoItem_Gesture_Three_settiing` and set it VISIBLE or GONE, mirroring the existing method. Then the presenter calls it instead. A test should load a profile with "Triple tap" marked unsupported and resume the screen. It should then assert that the ordinary gesture row stays VISIBLE and the triple-tap row becomes GONE.